The pool class `BundleSender` is badly named. It sends nothing and is not tied to bundles. It is a per-class object pool that hands out recycled instances and takes them back. The name misleads anyone reading the event, ad and analytics code, so it should be called `ObjectPool` everywhere, with behaviour unchanged.

This test pushes several events through NFNotification, then checks the recycling. The last event a handler received must be the very instance that `BundleSender.obtain(NFEvent.class)` returns next. That is how it shows the event went back to the pool after dispatch. The class's own doc already calls it a per-class object pool, and `PooledObject` describes its instances as things it "hands out and takes back". Comments elsewhere, such as "Any other index reaches only BundleSender", read as if bundles were being sent somewhere. I could keep a thin alias under the old name, but the class is final and an alias would keep the confusing name alive. So I'm renaming the class and updating every caller in one go.

Besides this test, the callers are NFNotification, NFBundle, AdParam, SingularData, EventTracker, JniService, AdRevenueData and the `PooledObject` doc. Some call sites cast the result of `obtain`. AdParam and AdRevenueData already assign it without a cast, so `obtain` is probably generic and those casts can go. Comments that mention the old name need rewording too. In this test only the import and the two `assertSame` calls change. They should still pin down that the same `NFEvent` instance comes back from the pool after each batch of pushes.